The adapters look up their layouts, view ids, drawables, strings and colours through the hand-maintained AppResources holder class in the framework package. They should use the framework module's generated R class directly. A parallel constant table can drift from the real resources and adds a layer that contributors have to learn and keep in sync. The form child list must keep inflating the same item layout and choosing the same default avatars as it does now.

FormChildAdapter currently inflates its row with AppResources.LayoutRes.evaluate_form_item_child_item. It binds the avatar and title through AppResources.IdRes. It picks AppResources.DrawableRes.default_avatar_boy, switching to default_avatar_girl only when info.gender equals 2. I want the same lookups through com.ralvitec.assess.framework.R, meaning R.layout, R.id and R.drawable with identical resource names. That way the adapter relies on the build's own resource table and not a mirror of it. I'm keeping the gender rule exactly as it is. Gender 2 still gives the girl avatar, and anything else, including unset, gives the boy avatar. The placeholder and error handling for URL and non-URL cases stays the same too. Only the source of the resource integers changes.

I'm not wrapping R in a new indirection or keeping AppResources as a facade. Either would recreate the layer I'm removing. This is a sweep across many adapters. BabyListAdapter, BabyListAdapter2 and HeartRateAdapter get the same treatment, and the BabyListAdapter classes also move to BaseListAdapter in the desk.adapter package. Once nothing references AppResources, I still need to check whether it can be deleted. A test or manual check should confirm that the form child row still inflates and finds both views, and that the boy and girl default avatars show correctly on recycled cells.